The chat packet entity, Play, and the code that fills it use names that say nothing about chat: progress, quality, reviewerId, ownerId, authorId, subscriptionId, channelId and so on. The DAO comments even have to map each one back to its column. In SavePacketTask this makes the sender/receiver/session-user assignment hard to read and easy to get wrong. The entity's field and accessor names should match the CHAT_PACKET columns, so the save logic reads as what it stores.

Right now SavePacketTask converts a packet into a Play and attaches the video id through setChannelId and the file id through setSubscriptionId. It then branches on chatType and sessionType, each 0 or 1. When chatType is 0, sessionType 1 puts the sender's id into reviewerId and authorId, and sessionType 0 puts the receiver's id into ownerId and authorId. When chatType is 1, authorId always gets the receiver's id, and reviewerId or ownerId gets set by sessionType. The logic is fine. The names are the problem: the code only makes sense if you remember that reviewer means sender, owner means receiver and author means session user. The comment repeats the same confusing mapping.

I'm renaming the entity fields to match the DAO column names: sessionUid, senderUid, receiverUid, fid and vid, plus chatType, sessionType and so on for the scalars. I'll rewrite the branch to use the new setters and keep every condition and every value exactly as it is. The comment gets reworded in terms of sender, receiver and session user. The column names in the DAO Properties stay as they are, so the stored schema and the raw SQL in ChatDbManager probably aren't affected. The Play constructor, the DAO property names and MessageConverter all need to follow the rename, and any other callers of the old accessors still need a look. A test should save packets for all four chatType/sessionType combinations and check which of SESSIONUID, SENDERUID and RECEIVERUID are filled, and with whose id.